In the task center screen, the code that fills the "新手成长" (newbie growth) and "天天完成" (daily) task sections stores each group's activities in variables called tempList1 and tempList2. From those names alone you cannot tell which list is which. The newbie reward callback also names its string parameter msg, which does not describe the value it carries. Rename these so the code explains itself, with no change in behavior.

In the switch on code, case "1001" sets mTvNewbieTitle, reads bean.getActivitys() into tempList1, clears mNewbieList, refills it when ListUtils.notEmpty passes, and notifies mNewbieAdapter. Case "1002" does the same for the daily section through tempList2, mDailyList and mDailyAdapter. The numbered names carry no meaning, so a reader has to check the case label or comment to know which group a list holds. I'll rename them newbieTasks and dailyTasks. Both are scoped to the enclosing switch block, so each rename stays local. I could pull the shared clear/add/notify steps into a helper, but that goes past a naming cleanup, so I'm leaving the structure as it is.

In onGetNewbieTaskReward, I'll rename the second parameter from msg to status. I'm treating it as a status value rather than a display message, and I should confirm that against the uses of that parameter lower in the method body. This is an interface override, so the parameter name does not affect the signature, and the presenter and interface need no changes. Any reference to msg inside the method has to be renamed with it, or the code won't compile. Behavior stays the same, so no new test is needed. A compile plus a quick look at both task lists and the reward flow is enough.